After a mood update finishes, the progress overlay in MoodActivity is meant to stay up one extra second and then go away. Today that wait freezes the whole screen for a second, so nothing can redraw or respond to input. The overlay should still linger, but without blocking the UI.

In callBack, after committing the preferences, the code posts a Runnable with runOnUiThread. That Runnable calls Thread.sleep(1000) and then makes viewUpdate clickable and removes it from moodActLayout. Because callBack probably already runs on the UI thread, runOnUiThread most likely runs the Runnable right away. Either way the sleep happens on the main looper. That stalls drawing and input for a second and could push the app toward an ANR.

I want the same one-second delay, but scheduled rather than slept. Moving the sleep to a background thread would mean hopping back to the UI thread to touch the views, which is clumsy. Calling postDelayed on moodActLayout, the parent the overlay is removed from, runs the Runnable on the UI thread after 1000 ms with no blocking. If the activity goes away before then, the posted callback probably still runs. Removing a child from a detached layout is harmless. super.callBack(ar) now runs right away instead of after the wait, which is worth a look. A test should wait until viewUpdate's parent is null after setup.